The HTTP client setup in ApiConfig.initHttp builds its own TLS context and trust manager by hand, even though the result only mirrors the platform's default trust. This duplicates what OkHttp already does, adds several imports, and leaves more code to maintain. The client should keep the same timeouts and hostname checks and keep trusting exactly what the platform trusts, without the hand-built setup. An unused lazily cached params value should also go.

Right now initHttp gets a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, takes the first X509TrustManager, builds a "TLS" SSLContext from it, and passes that socket factory and trust manager to clientBuilder.sslSocketFactory. A null KeyStore means the system default trust store, so this reproduces what OkHttp does on its own when no socket factory is set. I plan to drop the whole block and the sslSocketFactory call, and leave a short comment saying OkHttp's default factory trusts only what the platform trusts, so nobody puts a custom factory back in later. The 10-second connect, read and write timeouts stay, and so does the hostnameVerifier that delegates to HttpsURLConnection's default verifier. Without these uses, the KeyStore, SSLContext, TrustManagerFactory and X509TrustManager imports become unused and need to go.

One difference: the current code asks for a generic "TLS" context, while OkHttp chooses its own protocol and cipher setup per platform. That is probably equal or better, but it still needs a check on the lowest Android version we support. Separately, cachedCommonParams is a lazy value that nothing reads, because getCommonParams calls buildCommonParams directly, so it can be removed. A test should confirm that HTTPS requests to a host with a normally trusted certificate still succeed and that a self-signed certificate is still rejected.